The alerts presenter casts the raw callback object to AlertsResponse a second time when it passes the result to the view, even though it is already held in a typed local. The redundant casts add noise and hide what is being passed. The US and CA alert paths should read cleanly with unchanged behaviour.

In both onSuccess callbacks of AlertsFragmentPresenter, the code already casts data to AlertsResponse into obj and checks it for null and emptiness. It then casts data again when calling view.getUSAlertsSuccess and view.getCAAlertsSuccess. The second cast is the same conversion of the same reference, so it is redundant. Passing obj makes it plain that the object just checked is the one the view receives. That matters because the comment says the view's success methods may safely read element 0. Behaviour does not change. The failure branches, which call getUSAlertsFailure and getCAAlertsFailure, stay as they are.

Other classes have the same kind of redundant cast, such as findViewById results cast to Toolbar or TextView where the generic return type already gives the target type. Those are worth tidying at the same time. No new test is needed for logic. Existing checks should still confirm that an empty or null response goes to the failure callback and a non-empty one goes to success.